Toasts are imported from several different ToastUtil classes across the app, with different method names. Every caller, including the audio recording controller, should use one shared ToastUtil. The controller's external-storage check must also read the storage path from the field Session really exposes.

Right now AudioController imports ToastUtil from app.log. Before recording, it checks whether the session's storage path starts with the external storage root. If it does and the storage state is not exactly "mounted", it shows sdcard_not_exist_error via ToastUtil.show(..., 0) and returns. Other callers pull ToastUtil from app.util, common.util, base.util, app.base.common.util and so on, and some call showToast or showRes. I want a single class, shared.app.base.util.ToastUtil, with show(resId, duration) as the one entry point. That is cleaner than keeping parallel copies in sync. The call here already uses show, so only the import changes.

The check reads session.storagePath, but Session probably keeps that path under token. I'll switch the check to token, though I still need to confirm that field really holds the storage directory and not something else. Otherwise startsWith would silently skip the mount check.

Every other ToastUtil caller needs its import updated too, and showToast/showRes calls renamed to show. A test should pin two cases. A path under the external root with the card unmounted shows the toast and stops. A path outside that root goes ahead regardless of mount state.